The kind-based RxJava mapping function in app.dispatch3 has fallen out of step with the classes it dispatches to. Kind 0 is wired to RightsClickListener, but its tick stream belongs to the export-file presenter. Many branches call static helpers or operator wrappers whose names either no longer exist on the target classes or say nothing about what they do. The result is code that does not build against the current project and is hard to read. Each kind should call the real API of its target and keep its documented behaviour: same inputs cast, same values returned, same side effects.

SwitchFunction is a single io.reactivex Function that switches on `kind`, casts `target` and `value`, and returns the last expression of the branch. Today most branches go through static-style helpers such as `AtPanelPresenter.mapHashTagResult(presenter, response)` and `OpenLinkHandler.checkDocOpenable(handler, documentData)`. The Rx plumbing runs through calls with unclear names: `io.reactivex.internal.operators.single.l_2`, `tj.h_2`, `tj.p_2.a`, `completable.b_2`/`c_2`, `Functions.a()`, `.m()` and `single.a(observer)`. Several of these do not match the members the targets actually expose, and kind 0 casts to the wrong type altogether.

My fix is to make each branch say what it means in terms of the real APIs. Where a target has an instance method, I call it on the instance (`listener.onTick(tick)`, `helper.onTreeLoaded(result)`, `repository.saveCoverResponse(response)`, `config.fetchConfig(path)`). For the operators I use the standard RxJava calls. `l_2(single, f)` becomes `single.map(f)`. The completable pair becomes `ignoreElement()` followed by `onErrorComplete(Functions.alwaysTrue<Throwable>())`. `.m()` becomes `singleOrError()`, and `a(observer)` becomes `subscribe(observer)`. `tj.h_2` becomes a Kotlin `Pair(canOpen, documentData)`, and `tj.p_2.a` becomes `Unit`. I could keep thin static wrappers so the call shape stays the same, but that keeps the indirection that caused the drift in the first place.

Some branches need the right target member, not just a new call style. Kind 0, and its constructor, move from RightsClickListener to ExportFilePresenter. The AtPanel mapping becomes `presenter.convertTags(response.tags, "hashTag")`. The kind 6 doc-meta branch logs "syncMeta", so the doc-meta branches should call `syncMeta()` rather than `isSyncEnabled()`. The consumers move to `NoOpBooleanConsumer.INSTANCE` and `IgnoringErrorConsumer.INSTANCE`. Other helpers map to their real names: `fetchUserTagSurvey`, `fetchPromotion`, `retryOnTimeout`, `copyDocument`, and `NewEditorDocumentHostActivity.G1`, whose name is unclear but is the member that exists. The bare constant touches become `LogUtil.noErrorCode` and `TemplatePreViewActivity.REQUEST_CODE`, and `CopyDocTransaction` is built from `copyDocParam` alone.

There are a few type edges to handle. `apply` takes a non-null `Any`, which matches RxJava's non-null contract. The `List<*>` inputs for kinds 10, 13 and 15 need unchecked casts to `List<DocumentLocalBackupModel>` or `List<BaseListItemBean>` before they reach the typed methods. That is why those imports come in. The explicit `<Boolean>` on ConsumerSingleObserver pins inference. Kind 7 still turns a null parentId into "0" and maps through a kind 8 SwitchFunction, which now produces a Kotlin Pair.

Other dispatch classes have to change in step. ResultConsumer needs to cast to `Pair<*, *>` so it can read what kind 8 emits, and its kind 0 now targets ExportFilePresenter too. CaseDispatchFunction's kind 0 constructor moves to ExportFilePresenter, and its `apply` signature changes the same way. Any call site that still builds `SwitchFunction(RightsClickListener)` probably needs a look.

A test should pin down the return values the comments promise. Kind 8 yields `Pair(canOpen, documentData)`. Kind 9 returns true. Kind 11 returns the same response after saving it. Kinds 13 and 15 return the same list instance. Kind 24 returns Unit. Kind 14's completable completes even when `syncMeta()` errors. Kind 7 passes "0" for a null parentId. A mismatched input should still throw ClassCastException.